The local file browser can show the wrong folder, or a mixed and corrupted listing, when the user moves between directories quickly. Each directory change starts a new background load. An older load that is still finishing keeps writing its entries, sorts, and then builds the adapter from whatever list the fragment currently holds. The result can be entries from two folders or a misplaced ".." entry. Each load should fill and display only its own results, so the list on screen always matches the folder that was requested.

Right now the load method assigns a fresh list to the fileList field, and the comment explains why: an earlier thread still finishing should not mutate the list now being filled. But the background runnable never keeps that fresh list. It reads the fileList field each time it adds a FileEntry, sorts, inserts the ".." entry at index 0, and builds the FileListAdapter on the UI thread. If a second load starts while the first is still running, the field already points at the second load's list. The first thread then adds its folder's entries into the second list, sorts it, and may push an extra ".." to the front. The cancelled flag is checked only between files and after sorting, so it does not fully close that window. The comment describes the intent, but the code doesn't deliver it.

The fix is to keep the new list in a final local variable, assign the field from it, and have the runnable and the posted UI runnable use only the local. Each thread then touches only the list it created. I keep the field assignment because other parts of the fragment probably read fileList, for example goUp relying on ".." being first. That needs a look. A lock around the field would be heavier and still let a stale thread write into the current list. Capturing the reference matches the design the comment already describes.

Whether an obsolete load can still post an adapter after a newer one depends on how cancelled is handled, and this change leaves that as it is. A test should start a load, start a second one before the first finishes, and check that the adapter holds only the second folder's entries, with exactly one ".." at position 0 when not at rootPath.